The EPG test proves that the day switches and that "00:00" and "News Hour" appear. It never checks that the time bar lines up with the programme grid. A half-hour mark can drift away from the programme that starts at that time and nothing fails. Add a check that the "00:30" mark sits over the "00:30 - 01:00" programme.

Today the EPG test in EpgJobTest opens a day with DPAD_CENTER. It then only asserts on the set of shown texts: no COMMON_TODAY, a date with a dotted pattern, and "00:00" and "News Hour". Those checks say nothing about position, so a misaligned time bar would pass. I want a small lambda, `left`. It takes a text, uses the shared `find` helper to locate the TextView with exactly that text in the current window's decor view, and returns the x from getLocationOnScreen. I then assert that the x of "00:30" and the x of "00:30 - 01:00" differ by less than 16 pixels, with both numbers in the message.

The shared `find` is changing. It now matches only views that `StartApp.seen` reports, instead of relying on `isShown`. So the lookup should probably hit the visible label rather than a hidden copy. If either text isn't found, the `!!` fails the test loudly, which is fine. The 16-pixel tolerance allows for padding between the label and the cell. Everything else needs only the TextView and abs imports.